The room walkthrough presenter still depends on the old walkthrough use case for recording that the room walkthrough has been shown, and it still emits its next and close events through the `+=` operator form. The rest of the presentation layer is moving to the shared tutorial persistence and to explicit event dispatch. Bring this presenter in line so it uses the common way of marking tutorials as seen and of sending events. Behaviour must not change: the walkthrough is still marked as shown on start, and clicks still log and emit the same events.

Right now `RoomWalkthroughPresenter` takes a `SetRoomWalkThroughShown` use case. In `onStart` it invokes it directly and routes errors through `subscribeWithHandler(errorHandlerViewModel)`. The comment there is deliberate: the flag is written on every start, not on close, so leaving the screen by any route still counts as shown. `onPagesNext` and `onPagesClose` send a click log fire-and-forget and then push `RoomWalkThroughActionEvent.Close` or `RoomWalkThroughNavigation.Finish` with `+=`. Other view models are being moved onto the shared `subscribeWithHandler` helper and already use `dispatchValue` on `SingleLiveEvent`, so this presenter stands out.

I'm swapping the dependency for `TutorialWriter` and calling `setRoomWalkThroughShown(true)` on it. I keep the constructor parameter name `setRoomWalkThroughShown` so call sites that use named arguments don't all break. Only its type and the injected binding change. I could wrap the writer in a tiny adapter that keeps the old no-argument call, but that just keeps a layer the migration is meant to remove. The explicit `true` also makes the intent clear. For the events I use `dispatchValue` instead of `+=`. The `+=` is probably an operator extension on the event holder that this wider cleanup retires. It should emit the same value, but I still want to confirm it has no other side effect.

The DI module or factory that builds this presenter has to provide a `TutorialWriter` now. The old use case may become unused and should be checked before it is deleted. A test should check three things. `onStart` calls `setRoomWalkThroughShown(true)` each time, and an error reaches `errorHandlerViewModel`. `onPagesNext(index)` logs `RoomWalkthroughPagesNext(index)` and emits `Close`. `onPagesClose(index)` logs and emits `Finish`, even when the log call fails.